Pressing back (key -7) while the tutorial's demo is running does not leave it cleanly. The demo's waiting loop can keep running after the mode-select screen appears, and reopening the tutorial may not start again from its first tip. Back should leave the demo, and the next visit should start fresh.

The demo loop only ends once confirmed, switchRequested or cancelled is set and either drainTicks has reached DRAIN_MAX or animPhase has reached 6. While it loops, it waits on wait(100L). If the player presses -7 mid-demo, the handler resets the deal, sets state to 0 and switches to screen 12. Nothing it does satisfies the loop's condition, so the thread probably stays stuck in the loop on a screen that is no longer current. I want to make the loop also require this.game.currentScreen == this, so leaving the screen ends it. In the back handler I also set cancelled so the pending candidate is skipped rather than acted on. Then I clear screen 7 through game.screens.clearScreen, which is probably the tutorial's cached instance, so the next visit builds a new one.

One edge case is a back press arriving between ticks. The currentScreen check covers that, because the next wake-up exits the loop. A test should first walk all eleven tips and confirm the tutorial returns to mode select. It should then press back once animPhase reaches 2, reopen the tutorial, and check that tipIndex is 0 again.